The task class in app.auth.tasks that loads user info is named SessionCheckTask2. The name describes a session check, but its own doc says it just returns whatever loadUserInfo reports for a context. Callers such as the wallet send screen, the sidebar, verification and CoinsPro hold it under names like sendPresenter or emailPhoneLoader, which makes its purpose hard to follow. It should be renamed to say what it does, with no change in behaviour.

SessionCheckTask2 extends BaseRequest<Boolean> and keeps the Context it is given. Its doc comment says it returns whatever loadUserInfo reports and does not catch exceptions. Nothing in it checks a session, and the "2" suffix adds nothing. I'll rename the class to UserInfoLoadTask and move it within app.auth.tasks. Only the name changes: the constructor still takes a Context, it still extends BaseRequest<Boolean>, and the body stays as it is. A wrapper class or a deprecated alias would keep the misleading name alive, so a plain rename is better.

Every reference has to follow. That means the import, field type and constructor call in WalletSendActivity2 (its field is sendPresenter), CoinsProActivity, SidebarPresenter, VerificationActivity and UserDetailsRepositoryImpl. I'm leaving the fields' odd names alone to keep this change narrow. I still need to search for string references such as ProGuard rules, reflection or log tags that use the old class name. No new test is needed beyond the build compiling. Existing tests of the user-info flow should still pass unchanged, which confirms that behaviour is the same.